DateUtil's string-to-Date parsing methods cast the result of Calendar.getTime() to Date in several places. getTime() already returns a Date, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Please clean them up so the parsing code reads plainly and compiles without those warnings. Parsing behaviour must stay exactly the same.

In the DateUtil parsing methods, a Calendar is filled from substrings of a digit string: year, month minus one, day, and for the longer forms hour, minute and second. The result is then taken with cal.getTime() and cast to Date before being assigned to the local date. Calendar.getTime() is declared to return java.util.Date. Assuming the Date used in this file is java.util.Date, which I should confirm from the imports, the cast does nothing at runtime or at compile time. It is noise that static analysis flags, and it hints falsely that some narrowing happens.

The fix is to drop the cast at each of these assignments and leave everything around them alone. That covers the substring arithmetic, the lenient-calendar handling of short inputs described in the comments, and the empty catch blocks that turn parse failures into a null return. I am deliberately not touching the swallowed exceptions, even though they look questionable, because this is a warning cleanup and must not change behaviour. Other casts of this kind elsewhere in the file or project may deserve the same treatment and need a look. For tests, existing parsing tests should pass unchanged. A quick check is enough: a 14-digit and an 8-digit input still yield the same Date values, and malformed input still yields null.